Several read helpers in the database helper for the earn-apps feature open a query cursor and never close it. These are the helpers that return the total transaction amount and report whether an app is running, not running, or marked coin-first. They are called repeatedly while the app-usage flow polls, so cursors pile up until the database layer reports leaks and may run short of resources. Every cursor these methods open should be released on every exit path. The values they return must stay exactly the same, including null for an empty total and false when no row exists.

Right now getTotalAmount, isRunning, isNotRunning and isCoinFirst each call rawQuery on the readable database and keep the cursor in a local variable. They read what they need and return without ever calling close. The three earnapps checks have several return points: false when getCount is zero, true when the column matches, and false otherwise. None of those paths closes the cursor. The usage check probably calls these methods on every tick, so each poll leaves at least one cursor open. That is the source of the leak.

I want the closing to be structural rather than a close call placed before each return. Scattering close calls across three exits per method is easy to get wrong the next time someone adds a branch. Wrapping each query in try-with-resources closes the cursor on every return and also when an exception escapes, for example when getString hits an unexpected value. The bodies move inside the block unchanged, and returning from inside the block still closes the cursor before the value reaches the caller. I am keeping the if/return shape as it is, so this stays a pure lifecycle fix and changes no logic.

On edge cases, getTotalAmount reads the Total column after moveToFirst. SUM over an empty table still yields a single row whose value is NULL, so getString returns null, and the doc comment promises exactly that. When the earnapps checks find no row, they still return false before touching any column. Column indices 3 and 7 and the comparisons stay the same: isRunning matches "1" ignoring case, isNotRunning matches "0" ignoring case, and isCoinFirst uses equalsIgnoreCase against "1". Other query methods in this helper, or in neighbouring helpers, may have the same pattern, and they still need a look.

For tests, the important thing is that behaviour stays identical while these methods are hit many times. The app-and-earn flow should still credit the install and use rewards once and post the coin notification. Extra ticks, and a later visit on the same day, should leave the ledger unchanged. A test that drives repeated ticks and checks the ledger totals afterwards covers the paths these cursors sit on.